When re-encoding a picked image to JPEG fails before upload, the image-adding screen currently carries on and uploads whatever file is on disk, which may be empty or corrupt. The progress bar is also left spinning. In that case no upload should start, the progress bar should hide, and the user should see an error message. Separately, the stream opened to measure a file's size should be closed after use so it does not leak.

In the Glide-style resource callback, the decoded bitmap is written to `finalFile` through `fos` with `Bitmap.compress` as JPEG at quality 90. The return value of `compress` is ignored, and the `IOException` catch only prints a stack trace. Execution then falls through to `finalFile.length()` and the upload, so a failed or partial write still gets sent. I'll capture the boolean from `compress` and, once the stream is flushed and closed, throw an `IOException` when it is false. That way both failure paths end in the same catch. That catch posts to `G.getHandler()` to hide `progressBar` and show a `CustomToast.makeError`, then returns before the upload. I post to the handler because this callback probably runs off the main thread. If flush or close throws, `fos` stays unclosed, which I accept for now. I'll also update the comment that describes the old behaviour.

The size helper opens `in`, reads `available()`, and never closes the stream. I'll add a finally block that closes it if it isn't null and swallows any close error, so the returned `sizeinKb` stays the same. A test should check that a false return from `compress` starts no upload and hides the progress bar.